The Calendar filter builds its output list through an unclearly named helper, `u_2.g`, from `kotlin.collections`. It should use the standard, readable Kotlin list call instead. The results must stay the same: duration and arrival when both are set, otherwise an empty list.

Today the output method checks that `values` is non-null, `getDuration()` is positive and `getArrival()` is non-null. If so, it returns two `FilterOutput` entries: "duration" as `String.valueOf` of the duration, and "arrival" formatted by `DateUtils.formatDate`. In every other case it passes an empty `FilterOutput[0]`. Both calls go through `u_2.g`. The purpose of that name is unclear, and it probably doesn't resolve to any public stdlib API. From Java, the natural equivalent is `CollectionsKt.listOf` with the same array.

I'll change only the import and the two call sites, so the array contents and the conditions stay untouched. Related files are also moving to standard names, such as Gson's `SerializedName`, so this fits that cleanup. Other files in the project may still call `u_2` and need a look.

A test should pin down three things. A duration of 7 with an arrival gives exactly "7" followed by the formatted date, in that order. A zero or negative duration gives an empty list. A missing arrival or null `values` also gives an empty list.